The new-message dialog should work end to end. Its right button should open the user's message list without dismissing the dialog. Tapping a linked message should open the detail page with the message-detail title and its URL, then close the dialog. Today the notifier's navigation calls do not fit the navigator it uses.

The notifier's right-button callback starts MyMsgActivity through activity.nav().to(...). The link branch puts "title" and "url" into a Bundle, navigates with withBundle(bundle).to(AdvertisementActivity.class), and then calls dismissAllowingStateLoss. Those builder method names probably do not match what nav() returns. I should confirm the builder's real API, but it most likely exposes setTarget for the destination and setExtras for the bundle. MyMsgActivity is also arriving as a real AppCompatActivity in this same effort, so the notifier has to reach it through the navigator's actual methods.

I will only rename the calls and keep everything else the same: the order of extras then target, the bundle keys, and the dismiss-after-start only in the link branch. I will not go around the navigator with a raw Intent, because the rest of the app probably goes through nav() and should stay consistent. MyMsgActivityTest already covers listing the messages and reporting an opened one as read. A notifier-level test, if I add one, should check that the right button starts MyMsgActivity and that the link path passes both extras.